On the language selection screen, each tap that starts text-to-speech creates a new engine, and the earlier one is never released. The last engine is also not released when the screen closes. When the engine fails to start, the "waiting" progress dialog stays on screen behind the error alert. The engines should be released, and the dialog should close on failure.

At present the method that sets up speech shows a ProgressDialog, then assigns a fresh TextToSpeech to tts. It never shuts down whatever tts held before. If the user taps more than once, the earlier engines stay bound. There is also no onDestroy, so the last engine outlives the activity. In the OnInitListener, the failure branch only shows DialogAlert. The comment there says the settings step is not run on failure, so probably that step is what normally dismisses the dialog. On failure, nothing dismisses it.

I'll shut down any existing tts just before creating the replacement. I'll call dialog.dismiss() in the failure branch before the alert. I'll add onDestroy to shut down tts when it is non-null, and call super afterwards. Both places need null checks, because tts is unset until the first tap. A test should cover three things: a failed init leaves no progress dialog showing, repeated taps leave one live engine, and destroying the activity shuts that engine down.